The generated XPMAdapter in the EVKHK0420320187401 check module still imports XPMException, Profile and PruefAdapter from the old de.pridatix.pruefmodul framework packages. It also pulls the stamm tables from a single global de.pridatix.pruefmodul.generiert.stamm package. The framework classes now belong to a separate core under de.pridatix.xpm.core, and each module is meant to carry its own stamm tables, so that modules no longer share state and no longer collide. This adapter needs to compile against that layout, like the other generated modules.

Right now the adapter extends PruefAdapter and returns a Profile from getProfile. It throws XPMException and works with XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle. All of these resolve to de.pridatix.pruefmodul packages: the framework types live in the root, format and io packages, and the tables in generiert.stamm. Once the framework moves to de.pridatix.xpm.core and the tables move into per-module stamm subpackages, those imports break and the module stops compiling.

The fix is to repoint the imports. XPMException, Profile and PruefAdapter come from de.pridatix.xpm.core with its format and io subpackages. The four table classes come from de.pridatix.pruefmodul.generiert.EVKHK0420320187401.stamm. I could keep one shared stamm package and only move the framework types. That would keep the modules coupled through one set of table classes, and the sibling adapters in EVCO0508420187401, EEKHK0421420187401, KOL0410320187401 and others all switch to their own module's stamm package, so I follow the same pattern. The @see Javadoc references to PruefAdapter#getProfile and #saveVorgabedateien also need the new qualified name; otherwise javadoc links dangle.

The method bodies stay as they are. Beyond the imports and Javadoc, the class should need no edits, provided the moved classes keep their names and signatures. That still needs a look. I also need to confirm that the stamm classes actually exist under the module's own package. The test I want is compile-level: the module builds against the new core, and getProfile and saveVorgabedateien behave as before for a sample input.